The section list adapter has fallen out of step with the rest of the app. The lane model now lives in a new place and uses different field names: a lane's server location is its base URL, and a section's visibility is its access value. The adapter still reads the old names, and it loads thumbnails through library classes with unclear names. I want the list to build against the current model and keep working as before. Locked sections should still show the lock icon, and thumbnails should still load from the device or the server, then place the text over them.

Right now the adapter decides whether a section's lock icon shows by checking the session's access level and the section's `permission` string against "public". For each thumbnail it builds a local path from `session.localDir` plus `item.image`, and a remote path from `session.remoteBaseUrl` plus `item.image`. It then loads one of the two through a fluent chain on a class named `v`. The result is delivered to `ImageLoadCallback`, which implements an interface called `e_2` through methods `a()` and `b()`. What those single-letter names mean is unclear, and that makes the loading code hard to follow or change.

The model is being reshaped around it. `Lane` now sits in the model package and has `baseUrl` ("ending with '/'"), `localDir` and `getAccessLevel()`, and there is no `remoteBaseUrl`. The session here is probably such a lane, so the remote path has to be built from `session.baseUrl`. The section's visibility field is probably renamed to `access` alongside this, which I still need to confirm in the section class. Since the base URL is documented as ending in a slash, plain concatenation with `item.image` stays correct. The comment above that line still names the old field and should be reworded to match.

For images, I am switching to Picasso's readable API: `Picasso.with(context).load(...).transform(...).into(view, callback)`. `ImageLoadCallback` will implement `Callback` with `onSuccess()` and `onError()`. The method bodies stay as they are. Success still measures and positions the text container, and error still does nothing. Keeping the same loader and the same `ImageTagTransform(itemWidth)` means the behaviour should not change. Only the names become clear. I considered leaving the unclear classes in place, but any later change to this code would then be guesswork.

The local-versus-remote choice stays as it is: a null or blank `item.image` still falls into the local branch with the "file://" prefix. For tests, I want to cover three cases. A section whose access is "public" shows no lock at access level 0. A non-public section at level 0 shows the lock. A remote thumbnail request uses the base URL followed directly by the image name. I also want to check that a successful load still calls `positionText`.